The reflection utility's runtime compile helper keeps its own private class for feeding Java source text from memory to the compiler, while the project's memory utilities package already has a shared class for that job. Two copies of the same logic can drift apart, and fixes to one miss the other. I want the helper to use the shared in-memory source object so there is one implementation, with compile-and-load behaving as it does now.

Today the compile helper in ReflectUtil gets the system JavaCompiler and a StandardJavaFileManager. It wraps the source string in a private nested StrSrcJavaObject and passes it to a compile task with a "-d" output flag. On success it loads the class; on any failure it returns null. StrSrcJavaObject extends SimpleJavaFileObject. It builds its URI as "string:///" plus the class name with dots turned into slashes plus the source extension, uses Kind.SOURCE, and returns the stored content from getCharContent, ignoring the encoding flag.

Nothing is broken. The need is duplication: MemoryInputJavaFileObject in com.evvavio.util.memory probably already does the same thing. I will use it and delete the nested class, and then drop the now-unused imports of java.net.URI and javax.tools.SimpleJavaFileObject. I would rather reuse the shared class than move the nested one into a shared place or make it public. The shared one exists, and a second public copy would only make the overlap worse.

Before switching I need to check that MemoryInputJavaFileObject has a constructor taking (name, content) in that order. Its URI must also end in a path whose last part matches the public class name plus ".java". javac rejects a public class declared in a file with a different name, so a differently shaped URI would make every compile here fail and quietly return null. Its getCharContent must return the content unchanged. A test should compile a small public class inside a package through this helper, load it, and check the class name. A second test should pass source that does not compile and check that the result is null.